The null-argument guards in this battery mapper, and in many similar mappers, filters and constructors, call a helper with an unclear name (h0.k.b.g.a). They should use the standard Kotlin runtime's parameter-null check instead, so the failure is recognisable and the code easier to maintain.

Right now RightSideBatteryMapper casts its input to DeviceEvent.BatteryLevelChangedEvent. If the input is null, it calls g.a("it") and then throws null. What g.a does exactly is unclear from its name, and that cost repeats in every class that uses the same pattern. The guard should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. This branch only runs when t is null, so passing null as the value always fails and reports "it". I keep the trailing throw null, because Java still needs a statement that ends the branch. I could throw a NullPointerException by hand, but that would make each class's message differ, while one shared intrinsic keeps them uniform.

The import changes from h0.k.b.g to the Intrinsics class. The non-null path stays as it is: it reads the battery level from hearingAidData. The same swap applies to the sibling classes, with each one keeping its own parameter name, such as "sink", "deviceId" or "itStreaming". Their exception type may differ from before, so callers that catch a specific type still need a look. A test should feed null and expect an exception that names "it". It should also check that a valid event still maps to a BatteryEvent tagged RIGHT.